The hand-written binding code in our activities (battery info, device info, main, SIM kit tools and others) looks up child views through our own `bindings.ViewBinder` helper. AndroidX view binding already provides the same lookup in its library class `ViewBindings.findChildViewById`. We should stop maintaining a private duplicate of it. All of these screens should use the AndroidX lookup, and their behaviour must not change. The same views are required, in the same order. The same root cast happens at the same point. A missing view still raises the exception that names the first absent ID.

Each activity builds its binding by hand. The battery info activity inflates its layout and then works down a nested chain of presence checks. It sets `viewId` before every lookup, starting from `layout_ad` and then moving through `battery_capacity`, `battery_charger`, `battery_image`, `battery_icon`, the health, level, status, technology and voltage fields, and the four `icon_` views. Only after all of that does it cast the root to `CoordinatorLayout` and look up the `toolbar`. If every lookup succeeds, it builds `BatteryInfoBinding`. If any lookup returns null, the last `viewId` names the missing view in the exception. Every lookup goes through `bindings.ViewBinder.findChildViewById`.

Nothing is broken here. The problem is that `ViewBinder` is a project-local copy of something the view binding library already ships as `androidx.viewbinding.ViewBindings.findChildViewById`, with the same `(View, int)` shape, and we carry and maintain that copy for no reason. The device info, main and SIM kit tools activities share the same pattern, so this is a mechanical sweep across all of them, not a single-file fix.

I'm keeping the nested null checks and the `viewId` bookkeeping exactly as they are and only changing the import and the class name at each call site. I could collapse the chain into a loop or switch to the generated `bind()` of a binding class. But the comments rely on the exact order of the lookups. The root cast deliberately happens after the earlier checks and before the toolbar lookup, so a wrong root type fails there with a `ClassCastException` and not with the missing-view exception. The constructor argument order also follows the lookup order. Restructuring any of this risks changing which error surfaces, and the goal is a drop-in replacement with no behaviour change.

The edge case I need to confirm is that the library method matches our helper's semantics. That means it returns null for a missing ID rather than throwing, and it searches the descendants of the root. I believe the AndroidX version traverses child views rather than calling `findViewById` on the root itself, so it probably does not return the root even if an ID coincides with it. I should confirm that our helper never relied on matching the root. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath, since these activities may not have depended on it directly. The checks that only verify `battery_icon` and the `icon_` views are present still need those views in the layout, and keeping the same calls preserves that.

Beyond these activities, any other file that imports `bindings.ViewBinder` needs the same edit. Once nothing references the helper, it can probably be deleted, but I'll confirm there are no remaining callers first. Any build configuration that has to declare the viewbinding dependency also needs a look.

For tests, I'd inflate each activity layout and assert that the binding builds with non-null fields that map to the right view IDs. I'd also run a negative case that drops one required ID, such as `battery_voltage` or `toolbar`, and check that the exception message names that ID's resource. A test with a non-`CoordinatorLayout` root should still fail at the cast. Together these tests would show that swapping the lookup helper left the error reporting and the check order unchanged.